The overrides in KwWebResourceResponse for setData and setResponseHeaders take parameters named p0, which are meaningless. The warning logged on a failed header set even prints "$p0". The parameters should have descriptive names, so the class reads clearly and the log is easier to follow. Behaviour must not change.

KwWebResourceResponse overrides setData and setResponseHeaders. Each wraps the super call in a try/catch on Throwable and logs a warning through Logger2 with TAG. The parameters are called p0, which tells a reader nothing. The setResponseHeaders warning interpolates $p0, so the source reads as though it prints an unnamed value, even though it is the header map. I want to rename the parameters to data and headers. That matches what each one holds.

This is a rename only. The types stay InputStream? and MutableMap<String, String>?, the super calls stay, the catch blocks stay, and the logged text is the same apart from the interpolated name. A Kotlin override may use different parameter names from the base declaration. The compiler may warn about this, which is probably why p0 was used. A caller that passes these arguments by name would break, so I still need to check for named-argument use elsewhere in the project. No test should change behaviour. A test that a failing super call is swallowed and logged should still pass.